If the account-group relationship upgrade fails partway, the parameter that enables the new model can be left switched on, though the data was never fully migrated. A failed upgrade should leave the new model disabled and still report the original failure.

The upgrade task runs several timed steps, logging each one. The fourth step switches on the new-model parameter, and after it the task logs the total time. A finally block restores sync, and any failure there is logged and swallowed so it cannot hide an exception from the upgrade. Nothing today sets ACCOUNTGROUP_NEWMODEL back to off on failure. If it was already on, perhaps from an earlier attempt, or if step four succeeds and something after it throws, the system stays on the new model with half-migrated data.

I am adding a catch for RuntimeException and Error that calls CalDbParamServiceHelper.updateParam with "false" and then rethrows. A checked exception is probably not possible here, but that still needs a look. The reset gets its own try/catch on Throwable, so a failure while resetting is only logged and the original exception still propagates, the same approach the finally block takes. The finally block still runs afterward. A test should force one step to throw and check three things: the parameter ends as "false", the original exception reaches the caller, and a failing reset does not replace that exception.